The shared chat helper used across the library's screens has a one-letter name, and so do its functions (c, e0, E, W, t, y, and others). Calls like d.c(ctx, theme.headerColor) say nothing about what they do, so the theming and fragment code is hard to read and review. Give the helper and its functions descriptive names, with every screen behaving exactly as before.

The helper object d in package o.j.a.d.e.q sits behind most UI plumbing. In AttachmentPermissionsDialog.Config, each of the five colours (header, background, message text, accept and cancel button text) is resolved once from HCSystemAlertsTheme through d.c(ctx, …). Other screens use the same object to set the status bar, add fragments, pick a contrast colour, convert dp to pixels, cancel notifications, send events and show messages. All of these are single letters, so readers have to look up each call. I am renaming the object to ChatHelpers and its functions to names such as getColor, setStatusBarColor, addFragment, getContrastColor, dpToPx, cancelNotifications, sendEvent and showMessage. The package path stays as it is, which keeps the import change small. I am not adding a wrapper or typealias next to d, because that would leave two names for the same thing.

The change is a pure rename, so every call site in the project has to move at once, including the fully qualified calls in ChatFragment and the files I have not opened yet. Both d.W and d.b become getContrastColor. I need to check whether they really do the same thing or are overloads, so that nothing changes behaviour. A test should pin down that Config still resolves each theme colour to the same value, and that the project compiles with no references to d left.